The home "come across" room grid still runs on the old list adapter package, while the other paged lists in the app have moved to the shared list wrapper. As a result this screen follows different paging, refresh, error and disposal rules, and it no longer matches the current room service, banner model, room mapper and image-preload calls. Move this list onto the shared wrapper so it pages, refreshes and reports errors like its siblings. Keep the banner placement and the recommended-room top markers exactly as they are. A tip shown under a square grid item also needs a fixed vertical offset.

Today this wrapper extends BaseRoomListAdapter from the listadapter package. It reaches its paging state through dataSource(), overrides loadNextPage, replaces the first page with setData(list, nextPageNo), appends later pages with appendData, reports failures with handleError and registers subscriptions on disposables(). The request goes through RoomService.instance with countryType and filterId. The header is typed as BannerData, rooms are mapped with HotRoomItemUIModel.mapper, and event pictures are preloaded through an unclearly named .V0() call. The sibling wrappers for online VIP users and top receivers now all sit on listwrapper.BaseListViewWrapper, so this one is the outlier.

I'll keep the local name BaseRoomListAdapter as an import alias for listwrapper.BaseListViewWrapper, so the class header stays as it is, and I'll switch BaseViewHolder to the listwrapper one. The hooks change with it. loadNextPage becomes doLoadNextPage, disposables() becomes compositeDisposable, and handleError becomes onLoadError(). In the bind path, dataSource() becomes this, because the wrapper now holds the items itself. My scroll listener calls doLoadNextPage(nextPage) directly, with nextPage coming from the base. I'm keeping my own loading guard rather than relying only on the base's internal pageLoading flag, because this listener bypasses the base's loadPage. How the two guards interact still needs a look.

The base exposes one setData(items, page, next). I'll use setData(data, 1, nextPageNo) on refresh and setData(data, page, nextPageNo) for later pages. That means the base probably has to replace the list when page is 1 and append otherwise. I need to confirm this in the base before relying on it, because a wrong branch there would duplicate or wipe rooms. The -1 sentinel keeps its meaning: an empty page sets nextPageNo to -1, and doLoadNextPage treats -1 as the end.

The service now comes from RoomService.shared(), and its arguments are named country and snapshot. Those receive my existing countryType and filterId values unchanged. The response is probably nullable now, so I'll unwrap it with .map { it!! }. A null result then surfaces as an error and reaches onError, which clears loading and calls onLoadError(), instead of failing deeper inside the mapping. The remaining changes are renames. BannerData becomes HotHeaderItemUIModel in createModel, the view-type check and the bind cast. The mapper becomes HotRoomItemUIModel.HomeRoomMapper. ActivityEventModel's parameter becomes notification. The Glide chain ends in .preload(). The banner placement rule stays the same: the banner is added only when homeBanner is not empty and countryType is empty. It goes at index 4 when the list already has more than 4 rooms, and at the end otherwise, including when the list is empty.

The other change is the tip offset. A tip placed under a square grid item should start one item width below the item's top. itemWidth is already computed once in the companion, so I'll expose the offset there as a Float derived from it instead of recomputing it at the call site. Whatever positions that tip elsewhere will need updating to call it.

Tests should pin down several behaviours. A page-1 response replaces existing items and sets refreshable. A later page appends. A nextPageNo of -1 stops further requests. A null response and a thrown error both end with loading cleared and onLoadError invoked. The view-type mapping still gives 1 for the header model and 0 for rooms. The banner lands at index 4 with six rooms and at the end with three. The top marker rules in the bind path should also hold: with three items and recommended rooms present, only position 1 shows it, and a single-item list never does.